Menu items draw wrongly. Their vertical clip origin comes out wrong, so content is placed or clipped against the horizontal position. The flashing "More Games" highlight never shows its orange box. Both should look as intended on the 128x149 screen.

In MenuItem's paint code, paintBackground runs and then the clip rectangle is read into mx, my, mw, mh. But my is taken from getClipX, so every vertical calculation that uses my is offset by the clip's x instead of its y. The wrapper Graphics class has a getClipY that returns canvas.getClipY(), so reading my from it is the direct fix. For the "More Games" highlight, the code sets g.color to 0xF18200 and calls clearRect. The wrapper provides fillRect, which sets the canvas colour from color and fills, so fillRect(drawX-80, drawY-22, 200, 30) is what draws the orange band.

The flash counter logic stays as it is. A check should pin down that my matches the canvas clip y when the clip x and y differ. It should also confirm that the highlight shows in 0xF18200 while the counter is in its visible phase.